The muscles effect drawer keeps its state private. That state covers the draw-original toggle, the saved-instance-state flag, the initial per-tool results, the per-tool strengths and the lock. Managers and other rendering code cannot read or set it, so they cannot toggle original-versus-result drawing or restore per-tool state from outside. These need to be reachable from outside the drawer.

Right now `MusclesEffectDrawer` declares `useSavedInstanceState`, `initialResultsData`, `drawOriginal`, `mights` and `locker` as private. The drawer's own render path is the only thing that can see them. The surrounding managers are being reworked to reach into their drawers directly. For example, the beautify manager now sets `effectDrawer.drawOriginal` and redraws, and `ReshapeEffectDrawer` is opening `currentTool` and `toolRadius` in the same way. The muscles drawer needs the same treatment so a manager can flip `drawOriginal`, seed `initialResultsData` and `mights`, and set `useSavedInstanceState` when restoring.

I am dropping `private` rather than adding setter methods. That matches the pattern in the sibling drawers and keeps the change small. The cost is that callers now share mutable maps. Exposing `locker` lets them synchronize on the same monitor the drawer probably uses around `mights` and the results. Every external mutation should probably take `locker`, and I still need to check each caller for that. Other private state, such as `resultOrder` and the masks, stays private. A test should confirm that setting `drawOriginal` from outside changes what the next draw renders, and that values written into `mights` show up in the drawer.